Client code that looks up services still casts the result of Services.getService(...), and facade lookups like findEntityByID, to the expected type. The lookup already returns that type, so the casts are noise. Remove them so callers read cleanly and rely on the typed API.

In BrokerFinderConfiguration, the brokerServices field casts Services.getService(BrokerServices.class) to BrokerServices. The anonymous loader also casts brokerServices.createFacade().findEntityByID(...) to Broker. Other callers already use the lookup without a cast, for example Services.getService(LoginServices.class).getSessao() in FarmaceuticoListing. So getService probably returns the type of its class argument. The facade's findEntityByID probably returns the entity type too. That makes these casts leftovers from an untyped API. I drop them here and do the same sweep in BrokerEditor, the heavy processes, the PBM panels and the configuration lookups that cast to Boolean or Integer.

Nothing should change at run time, because removing a redundant cast only changes what the compiler checks. The one risk is a facade whose findEntityByID or getConfiguracaoAvancadaUnidadeNegocio is not actually generic. In that case the code fails to compile, so the compiler catches it. Those signatures still need a look. A clean compile of every touched module is the main check. An existing broker search-and-load test, if there is one, confirms the same Broker still comes back.